The shared request and fragment helpers on the base activity are too strict for the screens that use them, so several callers do not compile. Screens build request params with numbers, booleans or missing values, but the helpers accept only string maps. Some pass no cancel label at all. Others call the tutorial and last-attached fragment accessors as getFragmentTabTutorial() and getFragmentLastAttach(), set the attach-finished callback through setDidFinishAttachedFragment, or name requestHttp's callback `cb`. The helpers should accept these calls as written and send the same string params to the server, so the screens build again without each one being rewritten.

Today every request entry point on BaseActivity (postHttp, requestHttp, requestDeleteHttp, requestHttpWithNegative, requestHttpNoSpinner) takes a HashMap<String, String> and hands it to callApi. callApi writes "platform" and other keys into that same map, removes "token", and picks an Observable from cryptoNetworkService by route key. Its btnCancel is a non-null String with "Cancel" as the default. The callers disagree with these signatures in a few ways. Their maps hold Ints, Booleans or nulls. Some pass a null cancel label. Some use requestHttp with a named argument `cb`. Some call getter and setter methods that a Kotlin property does not expose to Kotlin code.

For the params I widen every entry point to HashMap<String, out Any?>. At the top of callApi I turn the map into strings with one small helper in NetworkHelper, and I shadow `params` with the result so the body below stays unchanged. The helper works on the caller's own map: it drops null entries and replaces each non-String value with its toString(). I keep it in place on purpose. The comment in callApi already says that keys are written into the caller's map and "token" is removed from it, and a copy would quietly change that. The downside is that after the call, a caller holding a HashMap<String, Int> will find Strings in it. The cast is unchecked and the generics are erased, so reading such a value back as an Int would throw. I accept this because callers build these maps for a single request.

Routes that append "/" plus params["id"] need a closer look. If a caller puts a null id, the null entry is dropped before the lookup, and the URL would probably end in the text "null". Before this, a String map could not hold a null, so this case is new. I'll check the callers that pass an id.

The service interface returns different Result subclasses: Dashboard, PortfolioResult, BotResult and so on. Observable is invariant, so the when expression cannot be typed as Observable<Result>. I type it Observable<out Result>? and cast it back to Observable<Result> just before subscribing. The subscriber only reads items as Result, so the cast only affects that reading. I could instead give every service method an Observable<Result> return type, but then callback200 would lose the concrete types that callers cast to.

btnCancel becomes String? in callApi and requestHttpWithNegative, with the default still "Cancel". A null is passed on to showNoticeDialog as "". Since the dialog adds the dismiss button only when the label is non-empty, null means a single-button notice. For the fragment fields, callers call getFragmentTabTutorial(), getFragmentLastAttach() and setDidFinishAttachedFragment(...) as methods. I would rather not rewrite each of those call sites, so I add these as explicit functions. Each one clashes with the JVM accessor the property generates, so I rename those accessors with @get:JvmName and @set:JvmName. Renaming requestHttp's callback to `cb` only matters to callers that use a named argument, and positional callers are unaffected.

Tests should cover the following. toStringParams drops nulls, turns 1 into "1" and true into "true", leaves Strings alone, and returns the same map instance. callApi still adds "platform" to a mixed-type map. A null btnCancel gives a notice with only one button. The added accessors return what the properties hold, and the setter function is what didFinishAttachedFragment then holds.